The dialog listeners call bridge helpers on their owning screens, such as ImMessageFragment.copyTextContent and HomeFragment.access$3300, whose names say little about what they do. Clicks should go straight to clearly named handlers, so each listener shows its real target and stays easy to follow.

ImMessageStringDialogListener holds the fragment and the text captured at creation. Its onClick calls the static ImMessageFragment.copyTextContent, passing the fragment, the text, the dialog and the button index. The real work is in the fragment's copyToClipboard, which puts the string on the clipboard. Today that method is private, so an outside listener probably can only reach it through a bridge like copyTextContent. I want to loosen copyToClipboard to package-private and have the listener call fragment.copyToClipboard(text, dialogInterface, i) directly. The class comment should then name copyToClipboard.

I prefer this to keeping a renamed static bridge: an extra hop adds nothing and keeps the vague name around. The same pattern applies to the upgrade listeners, which should call startUpgradeService and upgradeAndDismiss, and to HomeFragment's dismissUpgradeDialog. I still need to check that copyTextContent has no other callers before I drop it. A test should confirm that a click on the dialog button still copies the captured text to the clipboard.